The login delegate wires up its own login stack. It builds its own account manager, its own passport service and its own config, starts a separate SDK facade over them, and casts every user it returns to a Yoli-specific user type. Meanwhile the shared LoginManager holds the login config that the rest of the app uses. The delegate should read from and write to that same shared login manager and its account store. This way there is one source of truth for the logged-in user and the fake UID. Callers should receive the common UserInfo2 type.

Right now LoginManagerDelegate keeps three LazyProviders. The first builds a YoliLoginManager from the application context. The second builds a YoliLoginService from YoliDomains.getMainDomains(). The third assembles a LoginConfig from the other two, two true flags and YoliDomains.isShortVideoEnv(). The private constructor calls LoginSdk.init with that config and seeds currentUser from accountProvider.loadUserInfo(). Every user getter except getLoginInfo then asks LoginSdk for the user, through getLoginUserInfo() or getUserInfo(), and casts the result to YoliUserInfo. When the SDK returns null, the getLoginUserInfo() callers fall back to the account provider. saveFakeUid writes into a preferences file and key that come from YoliLoginManager.

The trouble is that this is a second login setup sitting beside LoginManager. The delegate owns a config and an account store that nothing else shares. The LoginSdk facade is one more layer over that private config. So the delegate's view of the user, and where it stores the fake UID, can drift from what the shared login manager and its persistence hold. I want the delegate to become a thin view over LoginManager. It should not construct anything of its own.

I could keep the LazyProviders and hand their config to LoginManager, but that keeps config construction in two places. Instead, getLoginManager() will make sure the Yoli login manager singleton exists through YoliLoginManager.Companion.getInstance(). That singleton builds the config on first use and hands it to LoginManager. The method then returns LoginManager.getSConfig(). The account store becomes that config's getLoginPersistence(), behind a small accountStore() helper, and every loadUserInfo() fallback becomes accountStore().getUserInfo(). The constructor no longer needs an init call. The class-lock comment on getInstance should then only promise that the constructor runs once. The SDK lookups map onto LoginManager directly. Reads use getUserInfoFromMem(). refreshUserInfo becomes updateUserInfo. login becomes loginLocalAndServer. The observable comes from getUserInfoObservable(), and clear stays clear. getAccountType has no direct counterpart, so it will return the in-memory user's getUserSource(). clearUserCache becomes a plain accountStore().clear().

Edge cases need care. The fallback branches in isLoggedIn, isSessionValid, getSession, getUserKey, getUserToken, getLoggedInUser, hasUserType and ensureLogin dereference the stored user without a null check, just as they did with loadUserInfo(). So I need to check whether the new persistence's getUserInfo() can return null. Domain and env setup used to happen when the passport provider was built. Now it happens inside YoliLoginManager, so I need to confirm that env and the HTTPS preference are still set before its first use. saveFakeUid has to write to UniformLoginPersistence.getPREF_FILENAME() under getKEY_FAKEUID(), so the value lands where the shared persistence reads it.

The return types change from YoliUserInfo to UserInfo2 in getCurrentUser, getLoggedInUser and the currentUser field. Callers such as CollectRepository and AwardsRepo must switch their local types and imports to UserInfo2. Any other code that still imports YoliUserInfo, LoginSdk or YoliLoginManager's old key getters probably needs the same sweep. Code that passes the YoliLoginManager constructor an Application also needs a look.

A test should pin down several things. getLoginManager() must return the same instance as LoginManager.getSConfig(). A delegate created with a user already in the shared persistence must seed currentUser from it. When the in-memory user is null, getUid and isSessionValid must fall back to the persisted user. saveFakeUid must write into the shared preferences file under the shared fake-UID key. clearUserCache must empty the shared persistence. logout must clear LoginManager and null out currentUser.